The chat core library's API has been renamed, and the app's QR-code friend/chat flow no longer compiles against it. The room-open listener should work under the new names and behave exactly as before: once a room opens, the scan callbacks are dropped, the loading dialog closes, and the chat screen starts.

ChatRoomOpenListener implements ChatRoomListener. In onChatRoomOpened it does three things before starting ChatActivity with the room. It removes handler.chatRoomCallback and handler.chatServiceCallback from ChatManager, so a second room event cannot open another chat screen. It then calls LoadingDialog.dismiss(). The core now exposes onRoomUpdated on the room listener, unregisterRoomCallback and unregisterServiceCallback on ChatManager, and dismissLoadingDialog on LoadingDialog. The old names no longer resolve. I am keeping this a rename only, with the same order and the same one-shot unregistering. I won't redesign the flow.

The other callers have to move with this: ChatServiceCallback, QrCodeResultHandler and ShareMllServiceActivity. Any other LoadingDialog or ChatManager users probably need a look too. One point still needs checking. onRoomUpdated is now a generic room-update hook, so it may fire for ordinary message updates and not just for a room opening. A test should confirm that one scan opens one ChatActivity and that both callbacks are unregistered afterwards.